The registration screen's common scenario is built with no dependencies, so it does not reflect what that step actually needs: the user's profile, the app config, navigation and analytics. The phone and one-click registration flows should receive a common scenario built with those four collaborators. Profile and config should come from the app's real repositories, wired through the app-level graph. The goal is for the registration wiring to match the scenario's real shape, so later work that uses these collaborators does not also have to redo the injection.

Today `injectRegistrationFragment` passes `{ RegistrationCommonScenario() }` to both `GetAuthCredentialsByPhoneRegistrationScenarioFactory.create` and `GetUserCredentialsByOneClickRegistrationScenarioFactory.create`. The class takes no arguments, so each provider builds a fresh empty instance. I am giving `RegistrationCommonScenario` a constructor that takes a `ProfileRepository`, a `config.ConfigRepository`, a `NavigationProvider` and an `AnalyticsRepository`. Once it has that constructor, the bare lambdas no longer compile, so the component has to provide those four values.

Profile and config have real implementations in the app graph, so `RegistrationFragmentComponentImpl` gets two new constructor parameters, `profileRepository` and `configRepository`. `DaggerAppComponent` needs a matching change to pass `profileRepositoryProvider.get()` and `configRepositoryProvider.get()` after `getCommonConfigUseCase`, in the same order. There is nothing to inject for navigation or analytics at this point, and the scenario's doc comment says phone and one-click registration call none of its members. So I pass anonymous `object : NavigationProvider {}` and `object : AnalyticsRepository {}` values. That needs a new, empty `analytics.AnalyticsRepository` interface. Whether `NavigationProvider` can be implemented with an empty object body depends on its declaration, which I still need to check.

I could repeat the four-argument constructor call inside each lambda. Instead, I build the provider once per injection through `RegistrationCommonScenarioFactory.create`, which takes lazy suppliers in the same style as the other scenario factories, and hand that same value to both flows. This keeps the argument lists in one place. Whether the provider hands out a new instance or a shared one on each call depends on the factory, so I should not assume the two flows share state. A test should build the component with stub repositories and confirm that injection succeeds and both credential scenarios receive a common scenario. A check on the app graph should confirm that the new argument order in `DaggerAppComponent` lines up with the constructor.